When a bill from an after-sales case opens the payment page, the page's countdown should be based on when the order was made. An order made minutes ago must stay payable, so the page must not close early and keep the user from paying.

The after-sales test today checks only that tapping the bill starts a PaymentActivity. It never checks whether the page stays up afterwards. The payment page runs a countdown, and an unpaid order apparently gets cancelled 30 minutes after it is made. If the countdown starts from the wrong time, the page probably finishes itself as soon as it opens. That failure would go unnoticed, because the screen does start first.

The countdown should measure from the order's own creation time, and the page should close only once that window has really passed. To pin this down, I let the main looper run for 2 seconds of simulated time after the page opens, then assert with assertFalse that payment.isFinishing is false. That is enough time for any early close to happen. I need to add the assertFalse import. The fixture order here was made minutes ago, so the check covers a recent order and not one that has expired.